Every view model carries its own copy of the same coroutine exception handler, which lets offline or timed-out requests fail quietly and rethrows anything else. The copies could drift apart. That rule should be defined once and shared so all screens handle network failures the same way.

Today DoctorChamberViewModel declares a private networkFailureHandler, a CoroutineExceptionHandler that swallows IOException and rethrows anything else. The same declaration, with the same comment, sits in SingleShowViewModel, TopicViewModel, ConversationViewModel, RelatedQuesViewModel, PrescriptionViewModel, MedicineViewModel, AppointmentViewModel and UserShowViewModel. Each one passes it to viewModelScope.launch. If the rule changes in one place and not the others, the screens will treat network errors differently.

HelperUtils is already imported in several of these view models, so I put the handler there as a single shared value. Each view model then drops its private field and imports HelperUtils.networkFailureHandler. This view model no longer uses java.io.IOException or CoroutineExceptionHandler, so those imports go. The launch call sites keep the same name and need no edits. The handler holds no per-instance state, so sharing one object across view models should be fine. I still need to check any other files that declare the same field. A test should confirm that an IOException inside a launched request is swallowed and that any other exception still propagates.